In the "my release / find" list, recycled rows can show tags that belong to an earlier item. This happens when the current item has no peitao data, and possibly when initTags does not clear old content. Each row should show only its own tags, or none at all.

Right now the bind logic only touches the lin_item_my_release_find_tag container when data.peitao is not null. In that case it calls initTags with the container, the peitao data and the context. When peitao is null, nothing resets the container. Because the adapter reuses item views, a row that earlier showed an item with tags keeps those child views, and the user sees stale tags on an item that has none. I should also check whether initTags clears the container before it adds views. If it does not, tags could pile up even when peitao is present.

The simplest fix is to call removeAllViews on the tag container every time a row binds, before the peitao check. An else branch that only clears in the null case is the other option the code suggests, but it would not cover initTags appending onto leftovers. Clearing first means every bind starts from an empty container. A test should bind an item with peitao, then rebind the same holder with one that has no peitao and confirm the container is empty. A second check should rebind a tagged item and confirm no tags are duplicated.